NewCardPinViewModel still takes the logical-card use case as its card-data dependency, while related card screens such as card security settings take CardRepositoryHolder. Its loading flag and phone-dialog events are also private, so the screen and tests cannot observe them. The new-card-PIN screen should use the same card source as its neighbours and expose its loading state and dialog events.

Today NewCardPinViewModel receives a GetLogicalCardDataUseCase under the name getLogicalCardDataUseCase and keeps loadingState and dialogEvents as private MutableLiveData. CardRepositoryHolder is already imported here, and CardSecuritySettingsViewModel already takes a CardRepositoryHolder under the same parameter name. I change only the type of that parameter and keep the name, so the body keeps compiling wherever the calls match. I still need to check each call on getLogicalCardDataUseCase in this class against what CardRepositoryHolder offers. Once nothing uses GetLogicalCardDataUseCase, its import goes. The DI definition that builds this view model probably has to pass the holder instead, and that needs a look too.

For the two streams, the other view models suggest a private mutable field with a public read-only LiveData view. I drop the private modifier instead, matching how TransferAmountViewModel's mutable events and the planned-transaction repository's states are being opened in the same way. The catch is that outside code can now post into them, so observers should only read. A test should build the view model with a mocked CardRepositoryHolder and check that loadingState toggles during the PIN request. It should also check that dialogEvents delivers a ConsumableValue of PhoneDialogData that can be consumed only once.